Several job-progress classes name things misleadingly. Observers that receive a JobViewModel call it "repository" or "tariffRepository", and the timeline view holder's line segments are named pointLine1 and pointLine2. The names should say what these things are, so the code reads correctly and is easier to maintain.

JobProgressDetailsObserver takes a JobViewModel but stores it as `repository`. It reads `rideId` and `spotRentalAgreement` from it to decide whether the uncapped menu item is visible, and that read is only reached when the menu item already exists. SetUncappedTariffObserver has the same mismatch under the name `tariffRepository`. A reader could assume these observers talk to a data layer directly, when they only go through the view model. I am renaming the constructor property to `viewModel` in both observers. Its type and uses stay the same, so behaviour does not change.

In the view holder, `pointLine1` and `pointLine2` become `lineAbove` and `lineBelow`, matching the comment that calls them the segments above and below the point image. The layout ids stay as they are. The Java adapter reads these fields directly through @JvmField, so it needs updating too. Any other callers of the old names still need checking. No new test is required, since nothing behaves differently; a successful compile confirms the renames.